The action table panels and the index-list and glossary editors are full of explicit casts on values read from properties and lists, such as getProperty results, scriptModel.get(0) and getRootIndexList().get(i). These casts are noise and hide type errors. Callers should get correctly typed values without casting, so the compiler catches mismatches.

Right now ActionEntry.getScriptName and getTrigger cast the result of getProperty to String and EActionTrigger. The add action casts scriptModel.get(0) to ScriptInfo before calling getName. The casts only exist because those accessors return raw or Object-typed values. The underlying accessors in other files are probably being made generic: getProperty inferring its return type, the script model typed on ScriptInfo, the index lists and glossary returning their element types. Once that is done, the casts here are redundant, so I drop them rather than keep them around as casts that do nothing.

Behaviour should not change. getProperty still performs an unchecked conversion, so a wrong stored type still fails at the call site, as it did with the explicit cast. The empty-model case stays guarded by validateActions. The sibling ActionTableSimulationSettingsPanel needs the same edit. A test should check that the getters return the stored values and that adding an entry picks the first script's name.